The response type that the PFM accounts-information handler produces is called ContractRequest2. It is a response wrapper around an AggregationStatus payload, not a contract or a request, so the name misleads anyone who reads the handler, the PfmSyncPage request, or any code that consumes the parsed result. I want the type renamed to something that says what it is: the response that carries aggregation status. Every place that refers to it should follow. Parsing behaviour must not change at all. Only the name and the documentation that mentions it should change.

PfmAccountInfoHandler extends XmlWebService<ContractRequest2>. In startDocument it creates a fresh ContractRequest2, along with a new footnote map for each document. When the PFMAccountInfo element starts, it creates an AggregationStatus and stores it in the response's objects field. When ReturnCode and ReturnMessage end, it casts webServiceResponse to ContractRequest2 and writes returnCode and returnMessage. ContractRequest2 itself is just a final class that binds PayloadWrapper to AggregationStatus and adds no members. So the name carries no meaning, and it is actively misleading because the type is a response. The class doc comment on the handler also says it builds a ContractRequest2.

The fix is a pure rename. AggregationStatusResponse matches what the class wraps and the role it plays. I will keep it as a thin subclass of PayloadWrapper<AggregationStatus>. I could drop the subclass and use PayloadWrapper<AggregationStatus> directly, which would remove a type. But the handler casts to a concrete class in several places, and callers probably depend on the concrete type too, so that larger change is not worth making here.

In the handler I will change the generic argument, the instantiation in startDocument, the three casts, and the doc comment. The comment will then read "a AggregationStatusResponse", which is slightly awkward grammar, but I can live with it or fix the article. PfmSyncPage's getTypedResponse and getParser both declare XmlWebService<ContractRequest2> as their return type, so they must change as well. Any other files that mention ContractRequest2, such as screens or callbacks that read the parsed result, still need a project-wide search so that nothing is left pointing at the old name. Because this is only a rename, the compiler will catch every code reference I miss, though not mentions in comments.

Nothing changes at runtime. The ReturnCode path still calls Integer.parseInt twice and turns a NumberFormatException into a SAXException with the same message. The ReturnMessage path is also unchanged. A test can pin this down. It parses a sample accounts-information document through PfmAccountInfoHandler and checks that the result is an AggregationStatusResponse, that its objects field is the AggregationStatus that was filled in, and that returnCode and returnMessage are set. It should also check that a return code that is not an integer still raises a SAXException.